When the coroutine running the health check is cancelled, the health check wrongly reports a connection error instead of stopping. Cancellation should propagate normally so callers and structured concurrency work as expected. Genuine call failures should still be reported as connection errors.

Right now the call into healthCheckApi sits in a try block whose catch takes any Exception and turns it into HealthCheckResult.ConnectionError. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, the catch absorbs it and the function returns a ConnectionError as if nothing were cancelled. The coroutine then keeps running and a spurious error goes back to the caller.

The fix is to rethrow CancellationException before the general handler, using a dedicated catch clause placed ahead of the Exception one. Splitting the catch reads more clearly than checking the type inside the generic handler. I import it from kotlin.coroutines.cancellation. The comment on the generic branch should then say "any other exception". Tests should check two things. First, cancelling during the API call propagates CancellationException and yields no result. Second, an ordinary thrown exception still yields ConnectionError.